The download/upload list class decides what to cancel and how to handle results from raw numbers such as 2111, 2118, 2112, 2120, 2121, 2119, 9, 13 and 14, and it tests recall types against bare 1 and 2. Nobody can tell what a branch does without looking the numbers up, and a typo would fail silently. I want these literals replaced by the project's shared named command, task and recall-type constants, matching the other handler classes being cleaned up alongside it, with cancellation, progress, range-resume and finish behaviour left exactly as it is now.

Right now the cancel routine in DownUpOptList checks mCurDub.getmOptType(). For downloads it cancels 2111 and 2118 with the local CMD_DOWNLOAD. For uploads it cancels 2112 paired with 9 and 2120 paired with 13. Every other case cancels 2121 paired with 14. In RecallHandleTaskReceiveInfo, any recall type other than 2 deletes the saved task-send record. The result handler treats type 2 as progress, where {done, total} becomes a percentage. When typeId is 2119 and the recall type is 1, it reads the range already on the device. Anything else calls finishTask(recallType == 1). The code works, but only the comments say what any number means.

I'll switch these to the constants in com.wd.common.WLANConst, which the neighbouring handlers (ThumbHandleLogic, DeviceHandleLogicImpl, PMSDeviceHandleLogicImpl) are adopting at the same time. The command IDs become COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE, _GET_RANGE_FILE, _UPLOAD_FILE, _UPLOAD_RANGE_FILE, _COPY_FILE_SPEED and _UPLOAD_RANGE_GET. The second cancel arguments become COMMAND_TASK_UPLOAD_ID, COMMAND_TASK_UPLOAD_RANGE and COMMAND_TASK_COPY_SPEED. The recall types become FUNC_RECALL_TYPE_PROCESS and FUNC_RECALL_TYPE_SUCCESS. The "DWONLOAD" spelling is odd, but I'll use the constant under the name it has rather than rename it here, since the other files use the same spelling. I could add private constants inside this class, as CMD_DOWNLOAD already is. That would split the vocabulary again, though, and each handler would keep its own copy of the same protocol numbers. One shared table is the point.

CMD_DOWNLOAD stays a local field. I don't know for sure which WLANConst name matches its value, and swapping it risks changing what gets cancelled. I'd rather leave it alone than guess; it's worth checking later whether a matching task constant exists.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly redirect a cancel or flip a branch. Before making the swap I need to confirm each value against the old literal: 2111, 2118, 2112, 2120, 2121 and 2119 for the commands, 9, 13 and 14 for the task IDs, and 2 and 1 for progress and success. Progress must stay the only type that keeps the task record. The range-get branch must still require both the 2119 type and success. finishTask must still get true only on success.

A test should pin each WLANConst value used here to its former literal. Against a fake DeviceJNIDaoImpl/CancelSendTask, it should also check that each operation type issues the same cancel pairs as before. For the recall handling it should check three cases:
- A progress recall leaves the saved record in place and sets the percentage, using 100 when the total is zero.
- A success on the upload-range-get command takes the resume path.
- Any other result calls finishTask with true only for success.